When a custom view finishes its host screen with a result, it gets the host through a helper named like a fragment-manager lookup but used as the activity. The name misleads, and a view whose context is wrapped may not reach its activity. Hosts should reliably receive RESULT_OK or RESULT_CANCELED.

In MvvmCustomView, finishHostWithResult calls getFragmentManager() and, on what it returns, calls setResult with Activity.RESULT_OK or RESULT_CANCELED, then onBackPressed. Those are activity calls, so the helper's name does not match what it returns. I want a lookup that plainly says it resolves the FragmentActivity, and I want it to start from the view's context, probably walking through any ContextWrapper chain, since a view inflated with a themed or wrapped context does not hold the activity directly. That matters most here, because finishing the wrong object or failing would drop the result the host waits for.

I am switching to context.findFragmentActivity() and changing the import from app.binding.adapter. The helper itself lives in that adapter file, and any other callers of getFragmentManager still need a look so they move over too. A test should pin down that a view inflated with a wrapped context still sets the right result code on its activity and triggers back navigation. It should also check what happens when no FragmentActivity can be found.